The app-open ad load in AdManager still calls the Google Mobile Ads SDK through unreadable short names such as z2.a_2.b and x2.f_2.a_2. It should use the SDK's public API, as the other ad classes now do, so the code is readable and easy to maintain.

In AdManager, when an app-open ad unit is available, the code builds an AppOpenLoadCallback and passes it, together with a request and an orientation of 1, to z2.a_2.b. The callback then either shows the ad and opens the intent after it closes, or falls back to launchWithAppOpenFallback. The short names make the call hard to read and tie it to identifiers whose meaning is unclear. BackButtonAd and AppOpenManager are moving to AppOpenAd.load with AdRequest.Builder and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so this file should match them.

I will swap the call for AppOpenAd.load with a request from new AdRequest.Builder().build() and the portrait constant, and add the two imports. The logic around the call stays as it is. AppOpenLoadCallback now has to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad, and I still need to check that class. A test should confirm that a successful load shows the ad and then opens the intent, and that a failed load calls launchWithAppOpenFallback.